In the body beauty editing panel, undo and redo restore most body edits onto their segment, but neck adjustments are not restored. After undo/redo the neck intensity is left stale. Separately, saving the manual slim-legs rectangle or control position can crash when no segment is selected. Both should behave correctly so that editing history and leg controls are reliable.

The method that applies a history step to a segment copies or adjusts each sub-edit. It uses copyFrom on buttsEditInfo and changeIntensity on stretch and legs-slim, but it never touches necksEditInfo. The neck intensity array therefore keeps whatever value the segment last had. I'll copy step.editInfo.necksEditInfo.intensity into the segment's array element by element with System.arraycopy over the step's length. I'm reusing the segment's existing array instead of replacing the reference, so any other holder of that array sees the update. This assumes both arrays are the same size, which probably holds because they come from the same info type, but that is worth checking.

saveLegsRect and saveLegsControlPos call getLegsManualInfo right away, and that helper probably dereferences currentSegment. When no segment is active, that can throw before the existing null checks on info, slimLegsControlView and videoEditor are reached. An early return on a null currentSegment avoids this. A test should confirm that undo/redo restores neck intensity values, and that calling both save methods with no current segment does nothing and does not throw.